The config-parsing class names its `Context` parameters `activity` in `readConfigFile` and `load`, even though they accept any `Context`. In the fee-info parsing loop, the end-tag variable is called `tag2`, which says nothing about what it holds. These names mislead readers and make the parser harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

`readConfigFile` first tries `openFileInput` on the passed `Context` and falls back to `getAssets().open` when an `IOException` is thrown. `load` passes its own `Context` straight through. Both parameters are typed `Context` but named `activity`. That suggests callers must hand in an Activity, when an application or service context would work just as well. Inside the pull-parser loop, the end-tag branch reads `xmlParser.getName()` into `tag2` and compares it against "feeinfo" before adding the pending `feeInfo` to `feeInfos`. "tag2" only makes sense next to some other tag variable and doesn't say it is the closing tag. I'll rename the parameters to `context` and the end-tag local to `endTag`, and I'll leave everything else alone.

Both parameter names are method-local, so callers don't change, and a positional Java parameter rename can't break any call site. I'll still update any `activity` mention in the method docs if one exists. The javadoc text I can see doesn't seem to mention it. I'll avoid touching the stream handling, the charset note, and the exception flow, so this stays a pure rename. The existing parse tests should pass unchanged: an XML file with several feeinfo entries should still produce the same list. A missing file should still leave `xmlText` unchanged.